In the world chat channel list, tapping a row after scrolling selects the wrong row. The selection comes from where the list is heading rather than from where it is drawn. A tap should select the row actually under the finger, even while scrolling is still settling.

On pointer release, WorldChannelScreen computes selectedIndex as (scrollTarget + pointerY - 47) / 15, where 47 is the content top and 15 the row height. scrollTarget is where scrolling is heading, not what is on screen. The rows are probably painted at scrollOffset, which trails the target while it eases toward it. If the two differ, the computed row differs from the one visibly under the finger. I base the index on scrollOffset instead, because that is what the user sees. Snapping scrollOffset to the target on tap would also work, but it changes the scrolling behaviour for no reason.

The clamps stay as they are. The upper one runs first, so an empty list still yields 0, and negative results still clamp to 0. A test should open the channel screen, scroll with a key press and some ticks, and then release a tap at 47 + 2·15 + 5. It should expect index 2, the drawn row under the finger.